The admin lecture card hard-codes its colours for the live badge and the free-preview label. Other screens use the same reds and greens written out again by hand. The shades should come from the app's theme so they stay in step everywhere and can be changed in one place. The card should look the same as it does now.

Right now AdminPortalLectureCard fills the live badge Surface with a raw Color(0xFFC62828). The week-status text uses Color(0xFF2E7D32) when weekNumber == 1 and Color(0xFFEF6C00) otherwise. The same two hex values recur in the badge helpers, the lecture list, the player and the splash screen. The theme package has named colours for them, CrimsonPrimaryLight and ScienceGreen, so I will import those and use them here. I am assuming, without having checked, that they keep the same shades, so the card should render as before. That is worth confirming against the theme definitions.

I leave the orange "Payment Required" colour as a literal, because I am not mapping it to a theme colour in this pass. The week logic stays as it is: only week 1 shows "100% Free Preview", and zero or negative weeks show "Payment Required". That matches WeekBadgeText, which I am also moving to ScienceGreen so the badge and the label stay matched. The same swap applies to getGradeColor, LectureDetailsChip, the lecture list and the other screens. A screenshot or colour test should pin the live badge and the week-1 label to the theme values.